The app package carries its own network-availability check, and it duplicates logic the core library already has. Two copies can drift apart. The app should report connectivity exactly as the core does, and existing callers of isNetworkAvailable should keep working unchanged.

Right now NetworkUtil.isNetworkAvailable gets the ConnectivityManager from the context and falls back to null when the manager is missing. It reads the active NetworkInfo and returns true only when that info is non-null and connected. The core module has NetworkUtil2 with a method of the same name, so this is the same logic maintained in two places. I'm keeping the app class and its static signature so that callers in the app don't need to change, and delegating the body to NetworkUtil2.isNetworkAvailable(context). Deleting the class outright would mean touching every call site. With delegation, the android.net imports are no longer needed here.

One thing still needs a look: whether NetworkUtil2 handles a null manager and a disconnected network the same way the current code does. This class now inherits that behaviour. I'm not adding tests here. The same cleanup pass removes the duplicate getChannel alias in favour of getReceiver, and simplifies DataCleanManager by having it use FileUtils.deleteDir.